The provider field and constructor parameter in SettingsFactory4 have names that say nothing: `sourceProvider` and `provider`. Neither tells the reader that they supply the `UserAccountServiceProviderAdapter` implementation. Sibling factories are getting consistent names, and this one should match them so the factories read alike and are easier to maintain.

SettingsFactory4 holds a `Provider<UserAccountServiceProviderAdapter>`. Its field is called `sourceProvider`, and the constructor parameter that feeds it is just `provider`. `get()` resolves that provider on every call and passes the result to `create` along with the module. The word "source" says nothing about what the provider yields. Other binding factories are being moved to a common `implProvider` convention: ServiceFactory3, ProvideEventDispatcherFactory and ProvideAuthFactory all wrap an implementation type, as this one does. So I'm renaming both the field and the constructor parameter to `implProvider`. The rename also removes the need to write `this.sourceProvider = provider` with mismatched names.

The change is name-only. The constructor signature keeps the same types in the same order, so positional callers are unaffected. `get()` still calls `create(this.module, ...)` with a freshly resolved instance. Nothing outside this file should refer to a private field, but I'll grep for `sourceProvider` to confirm. Behaviour is unchanged, so no new test is needed. Compiling and running any existing factory tests is enough.